In the favourite-list holder, the unfavourite handler calls its request addFavPropertyRequest even though it builds an UnFavPropertyRequest. That misleads anyone reading the code. Both handlers also use a throwaway local just to reach the shared request queue. The request names should say what they do, and the enqueue style should match the rest of the app. Behaviour stays the same.

In FavListHolder, userUnFav builds an UnFavPropertyRequest and stores it in a variable named addFavPropertyRequest. That is the same name the add-favourite function uses. Someone reading or debugging the unfavourite path could easily think it sends the add call. Each function also assigns AppController.instance!!.requestQueue to a local named queue and then adds the request to it. I am renaming the unfavourite variable to unFavPropertyRequest and enqueuing straight on AppController.instance!!.requestQueue, in both the add and unfavourite functions. The same single-call enqueue and clearer naming are going into the other adapters, holders, activities and fragments. That way each call site reads the same.

This is purely cosmetic. The request object, its listeners, the loading dialog calls and the singleton queue all stay the same, and the !! on instance still throws if the controller isn't initialised, just as it does now. No test should see any difference. At most, a quick manual check that fav and unfav still toggle is worth doing.